Deleting a saved article rewrites the local index, and the file it writes breaks when any remaining entry's title or other text contains a quote or backslash. The favourite flag is also lost. After a delete, the next start should read back every remaining entry with its text and favourite state unchanged.

Right now WebToShowSave rebuilds the index after a delete by joining each remaining SaveDetailed's Id, imageurl, title, context and intenturl into a JSON array with no escaping. A title like The "Old" bridge ends up as invalid JSON, so SaveInformation probably fails to parse the file on the next start. The fav field is never written, so the favourite state is lost too. WebActivity builds the upload body the same way, so it has the same quoting bug.

I'll keep the existing string-building loop and its leading-comma handling, and pass each value through Gson's toJson. That quotes and escapes every value, and a null comes out as null rather than the string "null". I'll append fav as a boolean. I won't switch to serialising the whole object, because that could change key names or add fields. WebActivity gets the same escaping for every value it sends to the server, the key included. The test should put an escaped quoted title and fav:false in the index, delete the other entry, clear the SaveInformation singleton, and check that one entry remains with the exact title and fav false. The server test should use a quoted title too.